The quick-actions dialog binding gives its rows names that say nothing about what they do: detailOne, detailTwo, detailThree and detailFour, plus countView and remainingView, which are really the mark-watched and mark-unwatched rows. Its flag is called showDetails, but the dialog sets it from the "is_season" argument. Code that wires click handlers or drives the dialog in tests has to remember which anonymous row is which, and mistakes go unnoticed. Each row and the flag should be named for the action or state it stands for, with no change in behaviour.

Today EpisodeStatsBinding holds seven TextViews. Six of them are named by position or by an old meaning: detailOne, detailTwo, detailThree, detailFour, countView and remainingView. The boolean is mShowDetails, set through setShowDetails. SeriesActionsDialogFragment feeds it from getBoolean("is_season", false). It needs a comment just to explain that remainingView sends "mark_as_watched" and countView sends "mark_as_unwatched". The listeners show the real roles. detailOne opens actors, detailTwo opens info, detailThree opens notes and detailFour stops following. The tests are hard to read as a result, for example "detailFour.performClick()" for unfollowing. The cause is simply that the names describe the layout, not the purpose.

I'll rename each field for its action: actorsView, infoView, markUnwatchedView, markWatchedView, notesView and stopFollowingView. The flag becomes mIsSeason with setIsSeason, to match the argument it actually carries. The constructor parameters and the class comment follow suit. I'm renaming rather than adding aliases so there is only one name per view. The variable id 10 and the 0x8 dirty bit stay the same, and so does the order of the constructor arguments, so the binding indices still line up. In EpisodeStatsBindingImpl the dividers get the same treatment: notesDivider, markWatchedDivider, markUnwatchedDivider, infoDivider and actorsDivider. The layout XML ids behind these fields probably have to change as well, since the binding field names come from them. That still needs a look.

Callers have to move over too: the dialog fragment, its comment, and FollowedShowsTest. The existing tests should keep pinning down the behaviour. Clicking markWatchedView marks aired episodes, stopFollowingView leads to confirmation, notesView opens the notes screen and actorsView opens the cast. If they pass unchanged apart from the names, no row they click was mapped to the wrong action.